UpdateChatRequest no longer builds against the current library APIs. The Base64 codec now lives in a different package. Its helpers read the HTTP status and cancel the underlying Volley request through unclear one-letter members. The parameter map's value type no longer matches what the request-building helpers take. It needs to compile again and behave as before.

Right now UpdateChatRequest imports Base64Codec from the encoding package. When the error listener gets no message, it builds "Http error code: " plus networkResponse.a. terminate() calls volleyRequest.k() to cancel. The parameters passed to RoomCreateApi.fillParams go into a HashMap<String, String>. The codec has moved, and the network response and request now expose readable statusCode and cancel() members. The helpers that fill the map probably now take String-to-Object maps, so the String-only map no longer fits.

I'll do the minimum. I'll move the import to codec.Base64Codec, read networkResponse.statusCode, call cancel(), and widen the map to HashMap<String, Object>. I won't convert values to strings at the call site, because other request classes such as ReconfirmOrderRequest, DoRegisterRequest and CopywritingRequest are making the same move. The fallback message stays only for an empty or null message with a non-null response. I'll keep the order of the fillParams arguments, as the comment requires. A test should check that a failed request with no message reports the real status code, and that terminate() actually cancels.